When a required child view such as textSearches is missing from the inflated layout, the binding's bind method should fail loudly with an exception naming the missing ID. It should not route the message through an unrelated helper and then return null, because a null binding just crashes somewhere later and makes the cause hard to find.

Right now, when textSearches isn't found, bind looks up the resource name and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m. It then returns null. What that helper does is unclear, and the type is a retrofit2 class, which has nothing to do with view binding. If it doesn't throw, callers get a null binding and fail later, far from the real problem. The fix is to throw a NullPointerException with the same message and drop the retrofit2 import.

The same pattern shows up in many sibling binding classes, including ItemTextLabelBinding, ItemSmilesRadioBinding and ItemNewBuildingFeatureBinding. They all need the identical edit so every binding fails the same way. A test should inflate a root without the required ID and assert that a NullPointerException is thrown with that message. It should also check that a valid layout still binds, and that the root cast happens only after the child is found.